The item row draws its favorite star with a tint built from a local ColorFilter2 class. Spacing between the row's elements goes through SpacerHelpers. Other Compose drawing code in the app, including the content painter, image painter wrapper and cloud icon rows, should hand Compose's own androidx.compose.ui.graphics.ColorFilter to icons and painters instead of the local wrapper. The item row needs to do the same, so a filter made here can be passed straight to icon and painter code that expects the standard type. The star's tint value and the row's spacing must not change visibly.

In the item row composable, the favorite branch adds an 8.0f spacer, gets the favorite icon from AppIcons, and builds its tint as a new ColorFilter2 with mode 5 and the constant -69239167778816L. It then passes that to MathUtils.icon with an 18.0f size modifier. Spacers throughout the row go through SpacerHelpers.spacer: 12.0f after the checkbox and after the item icon, and 8.0f before the tag chip, the reminder badge and the favorite star. The need comes from the related drawing code, where ContentPainter, ImagePainterWrapper, BlurShadowNode and TaggedAction move their color filter fields and parameters to androidx.compose.ui.graphics.ColorFilter. If this row keeps building a ColorFilter2, whatever it hands to the icon call no longer matches what painters downstream take.

I could reach for a direct constructor of the Compose type, but the companion changes build tints through a TintFilter.tint(mode, color) factory: in ContentPainter's cached filter, CategoryReparentTask and the cloud icon row. I'll use that here too, with the same arguments, 5 and -69239167778816L, so the color and blend mode stay as they are. I'll write the type fully qualified at the declaration to match the other files and avoid a name clash with anything else called ColorFilter that is imported. The spacer calls move from SpacerHelpers to SpacerCompat with identical modifiers and widths, presumably because the helper is being consolidated along with this work. I still need to confirm that SpacerCompat.spacer takes the same composer and modifier arguments.

What else has to change: MathUtils.icon's third parameter probably has to accept the Compose ColorFilter now. It still needs a look to confirm, along with any other caller still constructing ColorFilter2. The "further files" likely cover that, but I'll search the project for remaining ColorFilter2 references before calling it done.

For testing, the most useful check is a screenshot or semantics test of a favorite item row. It should confirm that the star still renders at 18dp, with the same tint as before and the same 8dp gap. A non-favorite row should still draw no star. Expanded rows should keep their 12dp gaps after the checkbox and the icon.